The country/province/city picker screen drives its fragments through internal pieces of the AndroidX fragment library. It builds its own transaction records, calls methods with unclear single-letter names, and reads the fragment manager's back-stack list field directly. This code breaks whenever the fragment library changes, and it is very hard to read or maintain. The screen should move to the supported fragment APIs and keep its current behaviour: show the first picker, push the province and city pickers onto the back stack, and have back pop one level or leave the screen.

Today the activity creates a `BackStackRecord` directly from the `FragmentManager`. It then calls opaque methods on it: `d(R.id.body, fragment, null, 1)` followed by `i()` when it starts, and `c()`, `f(fragment, R.id.body)` and `i()` when a country or province is picked. Judging from the surrounding comments and the flow, these probably mean add, commit, add-to-back-stack and replace. In `back()` it checks `fm.M()`, reads `fm.d` as an `ArrayList<BackStackRecord>`, and queues `fm.new n_2(-1, 0)` through `fm.v(...)` to pop. All of these are internal pieces of the fragment library with unclear names. That ties the screen to one exact library build, and nobody can tell what it does by reading it.

The fix is to express the same intent through the public API. The first picker, either `CountrySelectFragment` or `ProvinceSelectFragment` when `INTENT_COUNTRY` is passed, goes in with `beginTransaction().add(R.id.body, fragment).commit()`. It stays off the back stack, so back from it leaves the page. The province and city steps use `addToBackStack(null).replace(R.id.body, fragment).commit()`, which keeps the existing drill-down and back-out flow. In `back()`, `isStateSaved()` replaces `M()`, `getBackStackEntryCount() > 0` replaces the size check on the raw list, and `popBackStack()` replaces the hand-built pop operation. I could keep a `BackStackRecord`-style builder and just rename things, but that class is not public API, so the supported transaction builder is the only approach that actually removes the coupling.

There are a few edge cases. The old code treated a null back-stack list as empty and fell through to `super.back()`. `getBackStackEntryCount()` should return 0 in that case too, so the fallback still runs. The guard on saved state stays in place, so back does nothing odd after `onSaveInstanceState`. I am using plain `commit()`, which throws if state is already saved. In `onCreate` that cannot happen. The province and city transitions come from user picks, so they should also run before state is saved. I'm unsure whether the old `i()` allowed state loss, and that is worth a look if the selection callbacks can ever fire late. I also pass `null` as the back-stack name, as before, since nothing pops by name.

Once the `BackStackRecord` and `ArrayList` imports have no users left, they can go. Other screens that use the same internal calls probably need the same treatment, and I should search the project for `BackStackRecord` usages. `mBackBtn` visibility handling stays unchanged.

A test should check four things. Launching without `INTENT_COUNTRY` shows the country list in `R.id.body`. Launching with it shows the province list, with the country passed under `INTENT_ADDRESS`. Picking a country and then a province leaves two back-stack entries, and each back press removes one. With an empty stack, back reaches `super.back()` and closes the screen.